Interstitial ads built with a listener, whether the plain-listener form or the one taking an app id and a state listener, do not behave like fully set-up instances. Without a network they are left half-built, so later calls can crash. They never keep the failure counters that other instances update. After a push ad has been shown, the same instance stops reporting that a newly loaded ad is ready. These instances should be set up like the others, survive being created offline, and keep reporting readiness for every ad loaded after a push ad.

Both listener constructors currently check the network themselves. If there is no connection, they tell the listener "Network Error" and return before `adWebClient` is created. Any later call that touches `adWebClient` then meets null. When there is a connection, they build `adWebClient` and attach an `AdViewCallback`, but they never call `init`. So `ph` stays null, and the success path in the load handler skips `saveIcont(0)`, `saveItime("")` and the other counters for these instances. `showPushInterstitialAd` has a separate problem. It swaps the shared client's callback for its own push handler and never puts `AdViewCallback` back. Every later page load on that client goes to the push handler, so `isLoaded` and the ready callback stop firing.

I want both constructors to go through `init` rather than repeat their own partial setup. The plain-listener constructor has no app id of its own, so it passes the one the SDK stored through `PreferencesHelper.getInstance(context).getAppid()`. `init` builds `adWebClient` whether or not there is a network and reports a missing network to the listener, so this constructor no longer needs its own check. The state-listener constructor calls `init(context, appid)` and keeps its own `onInterstitialAdFailed("Network Error", appid)` report, but that report no longer returns early. I prefer this to adding null guards at every use of `adWebClient`, which would spread the problem rather than remove it.

For the push problem, I could restore the callback when the push ad closes. Setting a fresh `AdViewCallback` on `adWebClient` right before `setWebViewClient` in the load success path is more robust, because every ad that `loadInterstitialAd` fetches then starts with the right callback, however the push ad ended. The comments on the push handler and on `ph` need updating. The push handler now owns events only until the next fetched ad. `ph` stays null only for the no-argument constructor. If the SDK was never set up, the stored app id could be empty, so that case probably still needs a look.

A test should build an instance with the plain listener, store an `Icont` of 2, and load. It should see "ready" and an `Icont` of 0. It should then show a push ad, reset `interstLastUpdate`, load again and see "ready" a second time. A second instance made with an app id and a null state listener should reach `isInterstitialAdReady` and also clear the counter.